When the sample-AES encryptor cannot encrypt an audio frame or a video NAL unit, that data still ends up in the transport stream unencrypted. A stream that is configured for sample encryption should never carry such data in the clear. A frame or unit that fails to encrypt should be left out, and the tests should lock in that outcome.

Today `EncryptorAES128Sample.encryptAudioFrame` and `encryptVideoNALUnit` catch any exception, log it and fall through to `return ret`. `ret` is probably whatever was assigned before the failure, so it is not reliably null. In `CupertinoTSPacketizer`, a null result from the encryptor is treated as "write the original bytes". For video, the start code is written before encryption is even attempted, and a null `enc` leads to `data` being written as is. For audio, a null `enc` leaves `frame` unchanged and it is written. Making the encryptor return null on failure is not enough on its own, because the packetizer falls back to the plain bytes anyway.

So I change both sides. The encryptor returns null from its catch blocks. The packetizer skips an audio frame whose encryption returns null. For video it writes the start code and payload only when the unit was not meant to be encrypted or encryption succeeded, so no bare start code is left behind either. Units that are excluded from encryption, such as H.265 units, other NAL types or MP3 audio, keep passing through unchanged.

For the test, I reuse the existing setup in which the key algorithm name is an unclear string that the cipher refuses. I init a sample encryptor with `METHOD_SAMPLE_AES` and `KEY`, then assert null from an AAC frame and from a NAL unit.